A type badge's label is sized only from the badge's height. When the label is long or the badge is narrow, the text runs past the rounded colored background and spills over its edges. It should always fit inside the background, with some margin on each side.

The drawing code insets the rounded background by `inset` on every side. It sets the white text size to 45% of `rect.height()` and centers the label using `measureText`. Nothing checks the label's width against the rect, so a long label, or a wide string in a tall but narrow rect, comes out wider than the background. I keep the height-based size as the default so short labels look the same as now. Only when the measured width exceeds the room I allow do I scale the size down by the ratio of room to measured width. That room is the rect width minus the background inset on both sides plus one more inset of padding inside each edge, so 4 × inset. Text width scales roughly linearly with text size, so one proportional step is enough and I need no loop.

Centering already re-measures the label and takes the baseline offset from `getTextSize()`, so both follow the new size with no other changes. One edge case: if the rect is extremely narrow, the room could be zero or negative and give a zero or negative size. That is probably unrealistic for these badges, but it is worth keeping in mind. A test should check two things. A long label in a narrow rect should measure no wider than the room. A short label should keep the 0.45 × height size.